In the earn-coins screen, both "coin detail" links open whatever official-website URL is stored in `Settings`. They should open the page the app's shared configuration provides instead, so the detail page comes from one common source rather than a separate per-module setting.

Today `EarnCoinActivity` sets the same click handler on `detailLinkView` in two places. Each handler calls `BindWebView.startBindMobileWebView` with `Settings.getsUrlOfficialWebSite()` and the `coin_detail` string as the title, then calls `finish()`. The URL therefore comes from the `com.obnoro.llb.utils.Settings` accessor. I want both handlers to read `AppConfig.SHAREURL` from `com.velraria.utils` instead. This screen already takes `ScreenUtils2` from that package, so using it here is consistent.

I will swap the import and both call sites together. If I missed one, the two entry points would open different pages. The title and the `finish()` call stay as they are. `startBindMobileWebView` returns early on an empty URL. If `SHAREURL` were empty, a tap would open nothing, yet the activity would still finish. Other users of the `Settings` accessor still need a look. A test should tap the link in each state and check that the launched intent carries `SHAREURL`, has the `coin_detail` title, and that the activity finishes.